GetSettingsUseCase4 still takes a SettingsRepository and overrides invoke. Meanwhile the other use cases now take an AnalyticsRepository, and their base contract has moved on. It should be built from the same repository type and implement the entry point the UseCase base now expects, so the module compiles and wires consistently.

Right now GetSettingsUseCase4 keeps a SettingsRepository, null-checks it in the constructor, and in invoke casts its argument to KotlinUnit before returning settingsRepository.isReady(). GetSettingUseCase and BvnVerificationUseCase are switching their field and constructor parameter to AnalyticsRepository. If this class is left on SettingsRepository, it no longer matches how its siblings are constructed. The UseCase base probably now declares execute rather than invoke, so the current @Override would not compile.

I'll keep the field and parameter name settingsRepository and the Intrinsics check string as they are, so call sites and messages stay stable, and change only the types and the method name. Renaming the field to match the new type would mean touching more code for no gain. The KotlinUnit cast stays, so a wrong argument still throws ClassCastException. I still need to confirm that AnalyticsRepository exposes isReady(), and that every injection site passes an AnalyticsRepository. A test should check that execute with KotlinUnit returns the repository's isReady() result, and that a non-KotlinUnit argument throws.